A game that shows a full-screen video through AdManager.showFullVideoAd never gets its own callback called. The "success" or "failed" result goes to a callback held by SyLibrary, so it reaches whatever callback was set there last, if any, such as the reward video's. The callback passed to showFullVideoAd should receive the result for that show.

Today FullVideoAd reports every outcome through SyLibrary.videoAdCallback. That covers "failed" when nothing is loaded at show time, "failed" from onError, and "failed" or "success" from onAdClose depending on isSkipped. Meanwhile AdManager.showFullVideoAd takes a CallBack but never stores it. The full-screen result therefore goes to a callback the caller never passed in. That is probably the reward video's, and if nothing has set it, the call hits a null field. I will have showFullVideoAd store the caller's callback in AdManager.videoAdCallback and point all four reporting sites in FullVideoAd at it. This also drops FullVideoAd's dependency on SyLibrary.

Another option is to keep reading SyLibrary's field and have AdManager write into it. That would still tie the full-screen video to state the reward video probably shares, so I am not taking it. onError also fires for the reload that follows each show, and for a load that runs before any show has set a callback. Whether AdManager.videoAdCallback can be null at that point still needs a look. A test should reset the static state, pass a callback to showFullVideoAd, and check three things: it gets "success" on a normal close, it gets "failed" on a skip, and a reward-video callback receives none of these results.